In the package gift list, scrolling quickly sometimes shows the wrong picture on an item: a gift gets another gift's image because an earlier image load finishes late. Each item should always show the image of the gift it currently displays.

Right now each bound item in PkgListFragment starts a Glide load of giftModel.imgUrl into an anonymous SimpleTarget. Its onResourceReady unconditionally calls setImageBitmap on itemBinding.giftImg. The item views are probably recycled. If a view is rebound to another gift before an earlier request returns, that late callback overwrites the newer image with the old gift's bitmap. The target isn't tied to the ImageView, so Glide doesn't cancel the old request on reuse.

The fix I'm going for is small. I record the URL being loaded in giftImg.tag right before the request, then in the callback I only apply the bitmap if the tag still equals that URL. I could switch to loading straight into the ImageView so Glide cancels on reuse, but that changes how the bitmap is set. Tagging keeps the existing target shape. Glide may put its own tag on views in some cases, which probably doesn't bite here because the target isn't view-bound; still worth a check. Two gifts sharing a URL is harmless. A null imgUrl compares equal to a null tag, which is fine. A test should bind a view to gift A, rebind it to B, complete A's load last, and confirm B's image stays.